The remote-config fetch code is harder to read than it needs to be. It wraps the GET request in an explicit cast to the builder type. It also calls the config-fetch reporting helpers through names that sound like getters (getCfgSuc, getCfgFail) even though those methods send analytics events. I want the request written as a plain chain, and the reporting calls renamed so they read as reporting.

Right now GetRemoteConfigAPI builds its request as a parenthesized cast, ((GetBuilder) OkHttpUtils.get().url(completeUrl)), before it chains params, build, setAdapter and the callback. The cast is the only reason the GetBuilder import exists. I'm dropping it and chaining url(completeUrl).params(params) directly. That only compiles if url() on the get builder returns a type that exposes params(). I still need to check the builder's return types, and probably make url() generic or covariant so the chain keeps its concrete type. Once that holds, the request is built the same way as before: same URL, params, adapter and callback.

The reporting helpers in BcReporterHelper send the apm_get_config_suc and apm_get_config_fail events. Their names getCfgSuc and getCfgFail look like accessors, so I'm renaming them to reportGetCfgSuc and reportGetCfgFail. The event names and payloads stay the same. In this file there are two call sites. One is the success path after the config is saved to MMKV. The other is the give-up branch when retryCount >= 3. Any other callers in the project need updating too, so I'll search for them. A test should check that a successful fetch still reports the success event with the config JSON. It should also check that once retryCount reaches 3, the failure event is reported with the default config.